Checkout address handling has several faults. After a customer adds a new delivery address, at checkout or as a Facebook user without a phone, the address id that payment later reads is not reliably the new address's id. Pressing save or update before the server's cities or localities have loaded crashes instead of showing the usual "City can not be empty" or "Please select locality" message. Locality lookups for some city names can fail. A newly added address should join the list and keep its id for payment, even if the checkout screen has already closed when the server replies.

Today both FragmentCurrentAddress and MyAddressActivity keep the new address's id in a field, addressId, which is set when the add-address response comes back with success == 1. The id reaches the "payment_address" preferences only later, inside the block that also writes str, company, strtNo, cty, zipcode and locality. So the stored id is whatever addressId holds when that block runs. That may be a stale value or nothing at all if the block runs before the reply. If the screen is gone before the reply, it may never be written.

The fix I want is to write the id into "payment_address" at the moment the server returns it, in the success branch of both add-address handlers. In the fragment that is getActivity().getSharedPreferences("payment_address", 0). In the activity it is its own getSharedPreferences with MODE_PRIVATE. I then drop the putString("id", addressId) from the later block so it cannot overwrite the fresh id with an old one. I could instead keep the later write and guard it, but the response handler is the one place that knows the id for certain. In the fragment the write also happens before the runOnUiThread hop, so a redrawn list can see it right away. I still need to check how the fragment behaves when getActivity() is null after the checkout is destroyed. The test that destroys the controller expects the address to join AppConstants.addressArrayList anyway.

The crash is simpler. The validation chains call locality.length() and city.length(). Those values come from spinners or lists filled by the server, so they are null until the cities arrive. I add null checks in front of both tests in both classes. The user then gets " Please select locality" or " City can not be empty" and the dialog stays open. The other checks on str and streetNo/strtNo stay as they are.

Separately, the fragment's locality request builds its URL by appending the raw city to "phpexpert_locality.php?where=". A city with a space or other reserved character breaks that request. Passing the city through Uri.encode fixes it, and I need the android.net.Uri import.

For tests in CheckoutTest, I want to pin several things. After adding an address, the stored "id" in "payment_address" equals the id of the address at index 1 in AppConstants.addressArrayList. Going back to the first page of the checkout's pager, the list redraws with two rows, and picking row 1 stores "Office" as the company. If the checkout is built with a controller and destroyed right after the add is pressed, the address still lands in the list with the text "5,Dock Road,Harbour Side,Rivertown,". On a shop without loaded cities (LAKESIDE_BOWL), both the validate dialog and the edit dialog show " City can not be empty" and stay showing, and the edit dialog raises exactly one new toast. Finally, a Facebook user without a phone goes through SignInActivity, adds "3,Elm Road,Old Market,Rivertown," from the checkout form, reaches the verify-code dialog, and has that address's id stored for payment. That last test needs the shop saved as "MyObject" in default preferences via Gson, so I import PreferenceManager, Gson and SearchHotelModel.

Alongside, FacebookLoginTest should press update on the early dialog before MyAddressActivity finishes starting and expect " Please select locality". It should also check the stored id after the first address is added. AccountTest gets a matching check that update before the cities arrive asks for the city.